Two media ad views misbehave when their config is thin. A NativeMediaAdView whose weights list is present but empty should still fall back to the default render layout, not fail or pick nothing. A ControllerMediaAdView built without a controller should return no media view rather than crash. Ads need to degrade quietly when configs are sparse.

Today a NativeMediaAdView built from a bare offer and a zero config already ends up with a MediaATView at renderIndex 6, so 6 is the default layout. When weights is set to an empty JSONArray, though, the selection code probably still tries to draw from it, and with nothing to choose from it either throws or lands on a bad index. I want an empty array to behave exactly like having no weights. I prefer checking for emptiness at the point of selection over normalizing weights to null where it is assigned, because the test sets the field directly. ControllerMediaAdView given a null controller probably dereferences it inside createMediaView. Returning null there matches what a caller can already handle, and it is better than throwing.

The tests should pin down both points. An empty weights array must give the same renderIndex of 6 as the case with no weights. createMediaView on a ControllerMediaAdView with a null controller must return null. The existing renderIndex and play-state assertions stay untouched, so they keep guarding the normal paths.